AccountsCashflowTest carries its own private copy of the "midnight today, shifted by N days" date helper, which is identical to the one in CashFlowTest. The two copies can drift apart. The dashboard tests should build day boundaries from one shared definition.

Right now AccountsCashflowTest has a private static day(int offset). It takes Calendar.getInstance(), resets hours, minutes and seconds to zero, sets milliseconds to zero, and then adds offset days. CashFlowTest has the same method, also private. If someone later changes how one of them normalises time, for example by dropping the millisecond reset, the expected date ranges in the two tests would quietly differ.

I'll keep the helper in CashFlowTest, make it public, and give it a short doc comment saying it returns midnight today moved by offset days. AccountsCashflowTest then imports it statically and drops its own copy. I could have pulled it into a separate utility class, but that means a new file for a single method, and CashFlowTest already owns it and uses it for its date-range formatting. Both classes appear to sit in the same dashboard test package, so the static import resolves directly. Existing calls to day(...) in AccountsCashflowTest keep the same name and behaviour, so their assertions should hold unchanged. The Calendar import there probably still needs a check. No new test is needed, because the existing ones exercise the shared helper.